On the order detail screen, if the activity is recreated while the contact picker or the mobile-invite picker is open, orderBean can be null when the result comes back. The gift SMS then fails silently, or the mobile branch crashes. The user should see a failure message instead, and the screen should not crash.

In onActivityResult, the contact-picker branch builds the gift text from orderBean.getGiftUrl() inside a try block. The comment there says orderBean is always non-null because onClick checks it first. That assumption breaks when the activity is destroyed and recreated while the picker is open, probably because orderBean is not restored. The exception is then caught by an empty catch, so nothing happens and the user gets no feedback. I'll make the catch show a long Toast with R.string.contacts_invite_response. That catch also covers real failures from sendGiftSms, so one message fits both cases. I'll also fix the comment.

The mobileRequestCode branch has no try at all, so a null orderBean there throws. I'll add orderBean != null to its data check rather than wrap it in another try. That skips the invite quietly; a message there could come later. To test, recreate the activity with each picker open and return a result. The contact path should show the Toast, and the mobile path should not crash.